After the cart reloads, whether on the main cart tab when it is shown again or on the standalone cart screen after a pull-to-refresh, every row comes back unselected. The selected count and total, though, can still reflect the earlier selection, so pressing settle may go to checkout with nothing selected. A reloaded cart should show no selection and a total of ￥0.00, and settling it should ask the user to pick items first.

When the first page of the cart loads, ShopCartFragment and ShopCartDetailsActivity reset tvPrice to "￥0.00", refill cartList or cartItems from the response, untick allCheckBox and hand the fresh data to the adapter. The rows come back unselected, but the summary is not recomputed at that point. The "全选 (n)" label and whatever the settle button checks probably still come from the old selection state. The empty-cart branch has the same issue: it clears the list but leaves the summary alone.

My fix is to call each screen's own summary routine, refreshTotal in the fragment and refreshSummary in the activity, right after the list is refilled and right after it is cleared. That way the label, the price and the selection state all come from one source. I won't just set the text by hand, because that would miss whatever state the settle check reads. I'll also still need to confirm that those routines derive everything from the current items and don't keep a stale counter. The test adds product 107, selects the wine row, and sees "全选 (1)". It then switches to home and back, expects "全选" and "￥0.00", presses settle, and expects the "请选择要购买的商品!" toast with no activity started. It repeats the same check on the details activity through onRefresh.